VideoSahayikaFragment and several sibling fragments use the short @AndroidEntryPoint form, which relies on the Hilt Gradle plugin rewriting their superclass. The build should wire up Hilt injection without that rewrite, so homeViewModel is still provided through viewModels() and the screens keep working.

Right now VideoSahayikaFragment is marked @AndroidEntryPoint and extends BaseFragmentClass() directly. That only works if the Hilt plugin's bytecode transform swaps in the generated parent class. I am moving these fragments to the explicit form: name the real base in the annotation as @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_VideoSahayikaFragment. That makes the dependency visible in source and does not depend on the transform. The other fragments get the same treatment, including SahayikaVideoDetailsFragment in this package. Each one also needs an import of alvotia.com.base.BaseFragment.

For this fragment, the base changes from BaseFragmentClass to BaseFragment, not just a rename. So I still need to check that every override VideoSahayikaFragment relies on exists with the same signature in BaseFragment. I also need to check that BaseFragment, which the other fragments except SpokenEnglishFragment use with a binding type argument, works in the annotation as a bare class. A test should confirm the module compiles, the fragment opens, and homeViewModel resolves through Hilt.